The RPC settings screen cannot show its realtime notification switches. The content it points to for that section is not part of the build. When realtime notifications are turned on, the connect and drop switches and the status rows should appear and stay bound to their settings.

In the realtime block of PresenceSettingsSection, an AnimatedVisibility is driven by realtimeState. Its body is a SettingsSectionsContentMerged of kind 8, which carries notifyOnConnect, notifyOnDrop, statusVisible and statusLabel. The doc comment on SettingsSectionsContent says the Merged class is out of the build, so this section has nothing real to render. I am not writing a separate composable for it. Instead I am porting kind 8 into SettingsSectionsContent next to kinds 12 to 15, and pointing this call there with the same index and the same holder order. The settings screen dialogs in app.ui get the same move to SettingsSectionContent.

Case 8 never checks its flags argument, so visibility depends only on realtimeVisible. Holders of the wrong type fail only at render time, with a ClassCastException. A test should toggle realtime notifications and confirm the rows appear and disappear. It should also check that each NotificationToggleAction variant, 14 to 17, updates the right holder, in row order.